When two trip pushes arrive close together, the notifications interfere: the second one replaces the first, or tapping the first opens the second trip. Each push should keep its own notification, and each notification should open the trip it was sent for, so drivers reach the right trip.

Today the push receiver handles a trip message by building a notification whose content intent starts TripDetailsActivity with a TRIP_ID extra. With a single push this works. A second push probably collides with the first in one of two ways. It may reuse the same notification id, so the first notification is replaced. Or it may reuse the same PendingIntent identity, so the earlier notification is updated to the newer extras. Android matches PendingIntents without comparing extras, so a fixed request code with an update flag quietly rewrites the first notification's TRIP_ID. I still need to check which of these the code does, and it may be both.

I plan to derive both the notification id and the PendingIntent request code from something unique to the trip, probably the trip id. That keeps the two apart without the extra step of setting a unique data URI. A repeated push for the same trip probably should still replace its own notification. The test sends a second message with code "6", a different title and tripId 43 after the existing 42. It then asserts that two notifications are shown, and that each one's content intent carries the matching trip id, told apart by title.